The team detail screen's view-model factory provider does not fit the pattern the other screens use. It returns a nullable team-detail-specific factory built from the team detail arguments. It should be usable directly as the lazy factory for a view model, keyed on the activity's sport type like its siblings.

Today the provider implements a function type that returns a nullable TeamDetailViewModel.Factory. It builds that factory from activity.teamDetailArgs. The viewModels delegate's factoryProducer expects a non-null () -> ViewModelProvider.Factory, so this provider can't be handed over as-is. Every caller would have to unwrap or cast it. The sibling providers (the player one, SelvaNorFactoryLambda, OddsViewModelFactory) are all moving to that exact non-null type. They build their factory from the sport type. Keeping team detail on its own shape would leave it the odd one out. So I'm changing the declared type and the invoke return type to ViewModelProvider.Factory, importing it, and passing activity.sportType instead of the args.

I still need to check that TeamDetailViewModel.factory accepts a sport type and returns a ViewModelProvider.Factory. If anything consumed teamDetailArgs through the factory, that data has to reach the view model some other way. The activity's view-model wiring should then pass this provider as factoryProducer. A test should confirm that invoke yields a non-null factory built for the activity's current sport type, and that it is read when invoked.